When the processor check runs with my_home set to 1, it reports "1" for any employee ID, not only the logged-in user's own. A user checking a colleague from their home page is wrongly told that colleague is a processor. Separately, result sets leak when loop iterations are skipped.

The method near the WebInterface setup, probably the one behind checkIfEmpIsProcessor, returns 1 as soon as bolMyHome is true. It never looks at whose ID was asked about. The shortcut is only meant for a user viewing their own home page, so I am narrowing it to bolMyHome combined with strEmpID equal to strAuthID. strAuthID is probably the logged-in user's ID, and I should confirm how it is filled. Any other request falls through to the normal lookup in the try block. I prefer this to dropping the shortcut, because self-checks from the home page should still get the quick answer.

In both update loops, the early continue after a non-null pstCheck result skips rs.close(). That leaves a result set open on each skipped employee. I will close it inside the branch before continuing.

The test should log in as EMP-3, query EMP-1 with my_home=1, and expect "0". The existing self-check for EMP-3 should still return "1".